When a SOAP response is built, the namespace declarations on the envelope are recorded at inconsistent nesting levels: the SOAP envelope namespace sits at level 1, but the encoding, XSD, XSI and WSAD namespaces sit at level 2, as if nested inside it. That skew probably also pushes the header and body one level too deep. All envelope namespaces should share one level, with header and body as direct children of the envelope.

In this method, depth starts at 0 for the envelope, and each namespace store call uses ++order. The first storeNamespace for PREFIX_SOAP_ENV pre-increments depth to 1, and the PREFIX_SOAPENC call pre-increments it again to 2. XSD, XSI and WSAD then reuse 2. The comment above even documents this "first at 1, later at 2" shape, but it is wrong. All five declarations belong to the envelope element, so they should be siblings at one level. The single --depth afterwards only drops depth to 1, not 0. The header and body code probably increments from there, which would put them one level too deep.

The smallest fix is to drop the second increment, so PREFIX_SOAPENC uses the current depth like the three after it. I keep the ++depth on the first namespace, since that is what moves from the envelope to its children. With that change the --depth lands on 0, and I need to confirm that the following header and body stores really put them at 1 as siblings under the envelope. Both comments need rewording to match. A test should read back m_outputSequence and check that the envelope is at 0, all five namespaces are at 1 with consecutive order values, and header and body are at 1.